The Ground class has several small maintenance traps. Its constructor fills the water vein array with a loop bounded by a hard-coded 15, and a comment warns that this must match numberOfWater. If the two ever drift apart, null slots cause a crash when drilling is checked. The public drill-check method is misspelled "checkDrillPostition". The colour buffer locals go by the misleading name "vertexbuffer2". I want the vein array to always be fully filled no matter how many veins are configured, and the method name spelled correctly for callers. I also want the buffer names to say what they hold, with no change in behaviour.

Right now the Ground constructor allocates waterVeins with length numberOfWater and then loops i from 0 to below the literal 15. Only a comment ties that literal to the field. If numberOfWater grows, the extra slots stay null, and checkDrillPostition dereferences every slot, so it throws. If numberOfWater shrinks below 15, the loop indexes past the array end. Bounding the loop by numberOfWater removes both failure modes and makes the comment unnecessary, so I'll delete it. I could instead have the drill check skip nulls, but that would hide a configuration error rather than prevent it. The temporary wc variable adds nothing, so the loop body can assign directly.

The method name checkDrillPostition is a typo in public API. Renaming it to checkDrillPosition is a breaking change for callers. Simulator's main loop calls it every frame with roverVehicle.getLastDrillPosition(), and RoverVehicleTest calls it too, so both must be updated at the same time. Anything else that calls it will need a search across the project. I'm not keeping a deprecated alias, because the project is self-contained enough that renaming the callers is cleaner.

In two places the code fetches the Color vertex buffer into a local named vertexbuffer2, initializes it with four components per vertex, and buffers it. Calling it colorbuffer matches the existing indicesbuffer naming. It is purely a rename, and the four-component count and the preceding flip() stay untouched. I'm doing similar cleanups elsewhere, such as shortening fully qualified names in Triangle and fixing the transpatent typo in HeadUpDisplay.

For tests, the existing eachWaterVeinCountsOnce test should keep passing under the new name. It checks that a null position is ignored, that a drilling grid finds exactly getNumberOfWater() veins, and that a second pass does not double-count them. That last check also confirms that every slot is populated.